Bitmap sample-size calculation downsamples too aggressively. When the wanted size is already a power of two, such as a ratio of 1 or 0.5, the helper jumps to the next power up. Images then decode at half the needed resolution or less. Sample sizes should be the smallest power of two that is not below the computed value.

In nextPowerOf2 the guard is inverted. It decrements only when value is not positive or exceeds 1 << NEXT_POWER_MAX. So for every ordinary input it skips the decrement before smearing bits with the shifts. The result is the power of two strictly greater than the input: 3 gives 4, but 4 gives 8 and 1 gives 2. The sample-size code calls it whenever initialSize is at most COMPUTE_SAMPLE_SIZE. A ratio of 0.5 then yields 4 instead of 2, and even a ratio of 1 yields 2, which shrinks images needlessly.

The standard fix is to decrement only inside the valid range (value > 0 and value <= 1 << NEXT_POWER_MAX), so exact powers map to themselves. Patching callers by halving would be fragile. Inputs outside that range now skip the decrement; what the function returns for them still needs a look, though initialSize is clamped to at least DEFAULTINSAMPLESIZE before the call. I'll update the doc comment and the worked-values comment to match. Tests should pin nextPowerOf2 for 1, 3, 4 and 5, and sample sizes for ratios 1, 0.5, 0.3 and 0.1 giving 1, 2, 4 and 16.